The decorated video render task still builds its resize request with the old request class from the transcode resize package. The resize operation now expects the request type from the video resize package, so the task needs to supply that type for rendering to keep working.

DecorVideoRenderTask fills a ResizeConfig with zero output rotation, the videoDecor filter and a VideoProgressForwarder. It wraps that config in a ResizeRequest from the transcode resize package and passes it to initVideoResize.execute along with the application context. The request type used by the resize path now lives in the video resize package, next to VideoResizeOperation and ResizeException. Its name, ClickableSpanBase, is unclear for a request object, but it takes a ResizeConfig in its constructor the same way. Keeping the old ResizeRequest would probably no longer match what execute accepts.

The smallest fix is to swap the import and the constructed type and leave the config setup, progress forwarding and timing around execute as they are. I keep the local name newResizeRequest. I still need to check that execute's signature and any other callers agree on this type. A test should confirm that execute receives a request carrying the same config, including the decor filter and the progress listener.